The scan timeout is always capped at 5000 ms, and ping probes are also limited to 5000 ms, with no way to change that ceiling. Slow or distant hosts need a higher limit and quick local scans a lower one, so the maximum should be adjustable.

Right now `recalculateTimeout` passes a literal 5000 as the third argument to `NetUtils.ping`. Separately, `clampTimeout` scales the measured scan time (five times above 100 ms, ten times otherwise) and then caps it at another literal 5000. Because the same ceiling is written in two places, it cannot be tuned, and the two copies could drift apart if someone edits only one. I'll route both through one `maxTimeout` value. That way the ping limit and the clamp ceiling always agree, which is better than adding a second constant for each. I still need to check that `maxTimeout` is declared in the class and defaults to 5000, so current behaviour is kept when nobody changes it.

The branch that keeps the current timeout when the result is 0 or less is not touched. The comment's example "capped to 5000" then only describes the default case, so I should probably reword it. A test should set a smaller maximum and check that a 1200 ms scan time clamps to that maximum. It should also check that a 50 ms scan time still gives 500, as the comment's example says, when the maximum is above 500. Ideally it also confirms that ping receives the same maximum.